When a declined purchase shows a cash-back alert that has a link action, for example "Link card", and the screen is recreated (say by a rotation), tapping the action button does nothing. The dialog stays open, and the user can leave it only by going back. The button should work after recreation the same way it did before: it should close the alert and follow the alert's link. Rotating while an alert is open is common, so this leaves users stuck on a modal that appears broken.

The transaction alert is a PoweredByDialogFragment. PoweredByTransactionDialog.showTransactionItem shows it for a failed transaction whose UrlAlert has an action. The secondary button's behaviour is held in secondaryButtonCallback. The class comment says this callback lives on the instance only and is not kept in the arguments, so a fragment that the framework recreates has it as null. After a rotation the restored dialog still draws the buttons from its arguments, but the action button has nothing to run. That is why it stays open.

I don't want to serialise a lambda. The fragment can instead rebuild the callback itself. I'll store the UrlAlert, which is Parcelable, in the fragment's arguments under a new key wherever the alert dialog is built. Then in onCreate, if secondaryButtonCallback is still null, I'll rebuild it from that alert: dismiss, then hand the alert to PoweredByTransactionDialog.alertHandler. That should match what the original path does, but I still need to check it against the builder's callback. The null check matters: a freshly built instance whose caller has already set a callback must keep it. Dialogs built without an alert must stay as they are. I'll update the field's comment to describe the rebuild.

The test should copy the real flow. Open the account summary through the deep link, show a FailedTransaction whose UrlAlert points at the main feed, recreate the activity controller, click "Link card" in the latest dialog, and assert that the fragment tagged "alertModal" is gone from the recreated activity's fragment manager. That shows the rebuilt callback dismisses the dialog. The test files for the offer sheet and the main-feed tracking are separate concerns that change alongside this one.